HandleData's printing methods have confusing names. Parameter printing is spelled "Pram" instead of "Param", and the file-header writer carries an unexplained "2" suffix. Callers such as Observer have to copy these odd names. The methods should have clean, conventional names so the API reads correctly and is easier to find.

HandleData exposes printPramsToConsole and printPramsToFile. Both just print the lines from params(state), one to System.out and one to its write helper. It also has printHeadersToFile2, which writes headers(data) through write.writeStringln. Its console counterpart is printHeadersToConsole, with no suffix. The "Pram" misspelling and the stray "2" are naming problems only. Behaviour stays the same. I rename them to printParamsToConsole, printParamsToFile and printHeadersToFile. I don't keep the old names as deprecated aliases, because the callers sit in the same codebase and a direct rename keeps the API tidy.

Observer.step is the main caller, so it must follow the rename. The two console branches under printToConsol at step 0 call the param printer. The per-run file block calls it through hdParameters. The first-sim branch (as.simCount==1) calls the header writer on both hd and hdAbbrev. Their logic, guards and order stay as they are. Other classes may still call the old names, so I'll search the whole project. The compiler will catch anything I miss. Any test only needs to confirm the renamed methods produce the same console and file output as before.